Tests across the suite read Robolectric's log shadow directly and each does it differently: some pull the last LogItem's msg, some search a list's string form, and one keeps its own private joiner. The wanted outcome is one shared, readable way to check logged messages by tag. That keeps the assertions consistent, shorter, and less brittle.

In this payment test, the check after a successful order calls ShadowLog.getLogsForTag("MTA") twice. It indexes the last LogItem and reads its msg to see that the message starts with "event " plus MTAId.CUPAY_CHECK_ORDER_SUCCESS. GameTestBase now offers a shared static logs(tag) that returns the messages as a List<String> in order, and lua() is built on it. So I can make this assertion take the last element of logs("MTA") directly and drop the ShadowLog import here.

The meaning stays the same: the last MTA message must start with the same prefix. A list of plain strings fits better than a joined string, because tests that need the last entry can index it and tests that need an exact entry can use contains. The GameCallsTest checks that used to rely on its private joined-string helper have to join the list and add a trailing newline themselves to keep their endsWith and matches patterns. In this file the import cleanup is the only other change. If no MTA message is logged, indexing size() - 1 still fails with an exception, just as it did before.